The PIN-recovery view model, and its sibling view models, depend on types and helpers with short, unclear names. It is not obvious that they extend the lifecycle view model, expose live data for navigation events, and run standard Kotlin null and equality checks. This makes the code hard to read, review and maintain. I want these classes to use the standard AndroidX lifecycle and Kotlin runtime APIs by their real names. Click handling, null-argument handling and equality must behave exactly as they do today.

ForgotPinViewModel extends a class called y and holds its navigation events in an r_2. It calls b on r_2 to post a SingleEvent carrying the clicked view's id. It also calls p.u.c.h.a in two different ways. The one-argument form takes a parameter name just before throw null in the null branches of onFirstClicked, onSecondClicked and the constructor. The two-argument form is the equality test in equals on forgotPinType. The same opaque names appear in ChangePinViewModel, ActionViewModel, BrandTitleViewModel and PhoneDialViewModel, so I want to rename them all together rather than one file at a time.

From how they are used, y is probably the AndroidX ViewModel and r_2 is MutableLiveData. On r_2, b is the synchronous setter and a is the getter. I will map b to setValue and keep it rather than switching to postValue, so that events still dispatch on the calling thread. The overloaded h.a needs care. The one-argument form maps to Intrinsics.checkNotNullParameter(view, "view"), passing the actual null reference so it still throws. The equality form maps to Intrinsics.areEqual, and PhoneDialViewModel's two-argument expression check maps to checkNotNullExpressionValue. I am leaving the trailing throw null in place. Once the check throws it is unreachable, but keeping it keeps the control flow unchanged.

Other code probably references the old type names, for example fragments that observe getNavigationEvents, because the public return type changes. I need to look at those files and update them too. Tests should pin down three things. A click with a non-null view sets a SingleEvent holding that view's id. A null view, or a null forgotPinType in the constructor, throws. equals is true exactly when forgotPinType values are equal.